Several patient-services screens, including lab results, letters, tele-video appointments and the COVID vaccine questionnaire, get their hosting activity through a call named `S0()`. That name is unclear, and it is not the standard fragment accessor the rest of the codebase would expect. This makes the screens hard to read and maintain, and their context handling inconsistent. I want each of these fragments to obtain its activity the ordinary, recognisable way. Behaviour must stay the same: lists load, dialogs and overlays open, PDFs display, and navigation back to home works as before.

In `PSLabResultFragment`, most places that need a `Context` or `Activity` call `S0()`. That covers building the `LinearLayoutManager` in `loadLabOrders`, looking up `PatientServicesManager`, `SessionManager` and `DashboardNavigator`, loading the layout animation, and posting work with `runOnUiThread` in `showErrorMessage`, `showLabOrderDetails`, `showLabResultPdf` and the adapter action handler. The name gives no hint of what it returns. Judging by how it is used, it probably yields the fragment's host activity. A couple of spots in the same file already reach the activity through `getMainActivity()`, for example the `PatientServicesManager` lookup inside `showLabResultPdf`, so the file mixes accessors.

My fix is to replace each `S0()` call with the framework's `getActivity()`. I am choosing that over switching everything to `getMainActivity()`. These call sites only need a plain `Context` or `Activity`, and `getActivity()` is the accessor any Android reader recognises. I keep `getMainActivity()` where the code calls methods specific to the main activity, such as `showProgress`, `hideProgress`, `showLoader` and `dismissAlert`. Before I commit to this, I still need to check what `S0()` actually does in the base fragment. If it throws when the fragment is detached, the swap changes the failure mode from an exception to a null. That difference matters for callbacks that arrive late.

That points to the main edge case. `showErrorMessage`, `showLabOrderDetails`, `showLabResultPdf` and the `onPostExecute` of the PDF task can all run after the presenter or a background task finishes. By then the user may have left the screen. Some of these paths sit inside try/catch blocks, such as `showErrorMessage` and the body of `loadLabOrders`, but others do not, for example `showLabOrderDetails` and `showLabResultPdf`. How those unguarded paths behave when the activity is gone deserves a look. I will not change their logic here; this is a rename of the accessor, not a rework of lifecycle handling.

The same substitution has to happen across the sibling fragments that share the pattern. `PSCovidVaccineQuestionnaireFragment` uses it in `submitAnswers`, `updateProgress` and the alert handler that pops back to `HomeMainFragment`. `PSTeleVideoAppointmentsFragment` uses it in navigation, `loadAppointments`, `setupRecyclerView` and the `AlertDialog.Builder`. `PSLettersFragment` uses it in `setupRecyclerView`, `showErrorMessage` and `openLetterDetails`. There are likely more fragments extending `ToolBarFragment` with the same calls, so I will search the project for every remaining `S0()` use. Once nothing calls it, I can decide whether the helper itself should stay.

Nothing else about the logic changes. The `dependantType == 1` branch in `loadLabOrders` still picks `fetchLabOrders` over `fetchDependentLabOrders`. The action handler still treats position 0 as "open details" and anything else as "fetch details for the PDF", indexing `labOrders` by `tag`. The literal layout-animation id `2130772010` is passed through unchanged. The questionnaire's answer building and progress counter keep their arithmetic.

For verification, I want to confirm the following. The lab results list populates for both a primary patient and a dependent. Tapping the first action opens `PSLabResultDetailsFragment` with the right order number, and the second action shows the PDF overlay with the `LabResult_` name prefix. The error path hides the progress indicator. In the other fragments, the letters overlay opens, appointment rescheduling and payment screens push correctly, and the questionnaire shows the correct "n/total" counter. A check that no `S0()` references remain in these fragments would guard against partial conversion.